Three test classes (the details, sales and order tests) each carry their own copy of a finger-tap helper for list rows and a lookup of a sale on the fake server by id. The copies have drifted: they tap at different points in the row, release the finger after different delays, and only some wait first so that two taps are not read as a double tap. This makes tap behaviour differ between suites and invites flaky tests. I want one tap and one sale lookup, shared by all tests, with the same timing everywhere.

Right now the details test's private tocar measures the RecyclerView, finds the child at the given position, and sends ACTION_DOWN and ACTION_UP at its centre, both stamped with the same uptime. It then idles the main looper for one second. Nothing idles before the tap, so a tap that follows another one quickly rests on the idle from the earlier call. The private venda(id) walks app.servidor.dados.vendas without taking a lock. Every call site I can see already sits inside a synchronized (app.servidor) block, so the missing lock does no harm today. The sales and order tests each have their own versions. The sales tap hits five pixels in from the row's corner, idles a second first, and lifts at t + 50. The order tap hits the centre, idles 500 ms first, and lifts at t + 10. Both of their lookups lock the server.

The drift is the real problem. A tap with DOWN and UP at one timestamp is not what a finger produces. Different pre-tap delays also mean that whether two taps count as a double tap depends on which suite you are in. RecyclerItemClickListener reads these events through a gesture detector, so small timing differences can change the outcome. I'd rather all three suites send the same gesture.

The shared test rule, AppTeste, already holds servidor and helpers such as esperar, clicar and proximaTela. So I'm putting both helpers there. venda(int) locks servidor and returns the matching sale or null. tocar(View lista, View linha) idles one second, then dispatches DOWN at the centre of the row and UP 50 ms later. It takes plain Views rather than a RecyclerView and a position, for two reasons. The order test already finds its row by content, not by position. And a View-based signature lets callers resolve the row however they like. I could instead pass positions and have the helper call findViewByPosition, but that would push the order test back into position lookups. Keeping the measuring step (medir, dispor) in each suite is also simpler, because those helpers differ per test. Each local tocar becomes a thin wrapper: measure, find the row, delegate.

For the details test, the private venda goes away and each call becomes app.venda. Those calls sit inside synchronized (app.servidor) blocks, and app.venda takes the same monitor again. Java monitors are reentrant, so nesting the lock causes no deadlock. Its tocar still idles a second after the tap, which I keep because its later assertions may rely on pending work having run. The unused SystemClock and MotionEvent imports go as well. The sales test loses its corner offset. Tapping the centre should still land on the row, but I should check that no row there has a child view at its centre that swallows the touch. The order test's pre-tap wait grows from 500 ms to one second, which only makes double-tap detection less likely.

One edge case: findViewByPosition returns null if the row isn't laid out. The old code would throw a NullPointerException in the same way, so behaviour stays the same as long as the measuring step still runs first. Another: app.venda returns null for an unknown id, and callers dereference it at once, just as they did before.

To verify, I'll run the three suites unchanged apart from the helper swap. The assertions already cover the effects: toasts, server state, the next screen. They should pass with the shared tap. It matters most that the details tests which tap one row and then another still open the right screen, so the one-second pre-tap idle doesn't break any flow that expected immediate follow-up.